The adjustment detail fragment has names that make the code hard to follow. The activity passes the monitor item type into a public field called `title2`, which says nothing about what it holds. Two different requests, an update and a create, are both held in locals named `request1`. Readers should be able to tell from the names what each one is. Behaviour must stay exactly the same.

Right now `AdjustmentDetailFragment` has a public `title2` string. `AdjustmentActivity` sets it from its own `monitorItemType` when it first builds `confirmFragment`. The name suggests a second title, but the field holds the monitor item type, so I'll rename it to `monitorItemType`. That matches the value the activity assigns. Because the field is public and assigned from outside, the rename also has to touch that assignment in `AdjustmentActivity`. I still need to search the rest of the project for any other reads or writes of `title2`, inside this fragment and elsewhere, so nothing is left pointing at the old name.

The two `request1` locals live in separate scopes. One is an `UpdateAdjustmentRequest` built inside the route-round callback after `operator` and `reason` are set. The other is a `CreateAdjustmentRequest` sent without waiting for the file-id lookup. The shared name hides which request each block sends, so I'll call them `updateRequest` and `createRequest`.

The Rx chains, schedulers, observers and the `syncDone`/`uploadSucceeded` tracking stay as they are. This is a pure rename, so I'm not adding a test. Compiling the project and a quick manual run of the confirm flow should be enough to check that the activity still hands the monitor item type across.